The date handling for the daily sign-in reminder in the main screen and in a few course and talk screens goes through a date helper, DateUtils, while the app also has a separate DateUtil. Callers should use DateUtil alone. The sign-in logic saves the last day a reminder was shown and reads it back on the next launch to decide whether to show it again, so the saved day must read back to the same calendar day. Server dates ("yyyy-MM-dd HH:mm:ss") must still display as plain days.

MainActivity decides whether to show the sign-in dialog from a preference keyed "lastShowToastDate" plus the current user id. On a first run it stores the result of formatNow. Later it turns the stored string back into a Calendar with parseCalendar and compares it to today with isSameDay. If the days differ, it asks UserRepository.countLoginDays how many consecutive days the user has logged in, posts a ShowDialogEvent whose id depends on whether that count is 1, 2 or more than 2, and stores today with formatDate. All of this goes through DateUtils. So the written form and the read form have to agree. If formatDate writes a form that parseCalendar cannot read, the comparison runs against the wrong day.

I am moving these helpers onto DateUtil next to its existing methods instead of keeping two classes. DateUtil already carries the SimpleDateFormat lint suppression, and one class means one set of patterns. formatNow and formatDate write "yyyy-MM-dd". formatMillis writes the full "yyyy-MM-dd HH:mm:ss" for the log line. parseDate tries the full pattern first and then the day-only one, so it reads both a server date and a stored day. isSameDay compares the day-formatted strings, which avoids field-by-field Calendar checks. getDayInterval rounds the millisecond gap between the two midnights, so a daylight-saving hour does not drop a day.

There are a few edge cases. parseDate returns the current time for empty or unreadable text instead of null, because MainActivity, TalkDetailFragment and CourseDetailFragment call getTimeInMillis on the result without a null check. For MainActivity, a corrupt stored value then reads as today and the dialog is skipped, not crashing. formatDate(null) gives an empty string. All the new formats use Locale.getDefault() explicitly. Apart from the class name, the logic in MainActivity stays the same, and TalkDetailFragment, CourseDetailFragment and MainTest need the same import switch. Other references to DateUtils in the project probably need the same switch and still need a look.

The MainTest case pins the round trip. It stores formatDate for three days ago and expects the score rules request with no SignInDialog showing. It then stores formatDate for one day ago, reopens, and expects the dialog to read "获得 30 积分". Finally it checks that the preference now equals formatNow. That last check only passes if what MainActivity writes and what parseCalendar reads agree on the "yyyy-MM-dd" form.